The shared app test base has no way to check what a user actually sees on screen, such as a message in the message bar. It also has no way to act on the stub server as a second client would, for example reading vote counts or another user's unread list. Account tests for login, voting and read state need both of these. Without them the tests can only look at internal state and cannot confirm results from outside the app.

Right now the base class has helpers to start activities, click, idle, and read the next started intent. Nothing lets a test ask "is this text visible anywhere" or talk to the stub server except through the app's own code. The account tests I'm writing need to confirm that a message appears after an action. They also need to query the server, for example listing photos by vote or fetching a user's unread photos with a given H-User token, so they can check that the app's requests really took effect. For visible text I'll walk the decor view tree recursively and match any TextView whose text equals the string exactly and which is isShown(), so hidden leftovers don't count. I'll search the whole tree rather than one known message-bar id, so the helper works wherever the message lands.

For the server helper I'll use a plain HttpURLConnection rather than the app's networking layer, because the point is to be an independent client. A null body means GET. A non-null body means POST with UTF-8 bytes. A null token means no H-User header is sent. For error codes of 400 and above I'll read the error stream, so tests can still inspect a JSON error body. The helper always parses the response as a JSONObject, which is probably fine for this stub. Tests should cover the vote count changing after a click and a photo leaving the unread list.